The chip-content lambdas in the domain suggestions screen have meaningless names, au for the category chip and v5 for the suggestion chip. Anyone reading DomainSuggestionsKt cannot tell what these objects render without opening each class. They should carry names that say what they are, so the chip-building code reads clearly. Behaviour must stay exactly as it is.

Two places in DomainSuggestionsKt pass composable content into nf1.a, wrapped by ps1.U. The category chip builds new au(category, count, isSelected). The suggestion chip builds new v5(domain, isAdded). Both classes are Function2 lambdas. Their own doc comments say they call categoryChipContent and suggestionChipContent. The names au and v5 tell the reader nothing. I will rename them to CategoryChipContentLambda and SuggestionChipContentLambda to match what they invoke.

This is a pure rename. Constructor parameters, fields, the ps1.U keys (-1826607321 and -1718204533), and the nf1.a arguments all stay as they are. The clickable condition !isAdded on the suggestion chip is also unchanged. I am renaming rather than inlining the calls here, because the lambda classes are referenced as Function2 by the composition machinery, and keeping them as separate classes keeps the shape the rest of the code expects. In this file I swap the two imports and the two constructor calls, and keep the import list sorted. Any other reference to au or v5 elsewhere in the project still needs a check, so the build does not break. A test only needs to confirm that both screens still render the same chip content, and that tapping an unadded suggestion or a category still fires its handler.